The sound-native detail screen opens its web page with a bare magic number, 291, as the page type, and the sell flow uses the same literal. Both call sites should refer to one named, shared meaning, so the two cannot drift apart and readers understand what the value represents.

In SoundNativeDetailFragment, after the try/catch, the code calls ActivityManager.startUrlActivity3 with the activity, the tb_url from info.getAData(), the literal 291, true, and "internal". Nothing in the fragment explains what 291 means. InternalSellActivity passes the same 291 in its fallback call. If one site changes and the other does not, they silently disagree. I will name the value on WebActivityJSEntity, which is probably where the web activity's page types belong, as SOUND_NATIVE, and import that class here.

I am not moving the whole call into a helper. The only goal is to remove the unexplained literal, and SOUND_NATIVE keeps the meaning next to the entity that consumes it. This is a pure rename, so behaviour must not change. The constant has to equal 291, and a simple test asserting that value pins it down. The same cleanup of unexplained literals is happening in the other places changed alongside this one.